The paginated renderer no longer matches the document accessor's current API: the empty HTML document it builds as the style context must still take on the source document's quirks mode. Without that, pages could be styled under a different quirks mode than the source document.

In PaginatedRenderer, the renderer creates an empty HTML document through the DocumentFactoryService, then calls DocumentAccessor.getStateFlags and setStateFlags to copy the source document's state flags onto it, and finally builds the StyleContext around it. The DocumentAccessor class in Document now offers getNavigationFlagsOf and setNavigationFlagsOf. These read and write the quirksMode byte: 0 no quirks, 1 quirks, 2 limited quirks. It offers no getStateFlags or setStateFlags, so this call site has to move to the new pair. The value is a byte in both directions, so a straight swap of the two calls keeps the copy exact and needs no conversion.

I keep the empty-document-plus-copy approach and only change the accessor names. Other callers of the old names probably need the same update and still need a look. A test should render a quirks document and a limited-quirks document with the paginated renderer. It should check that the style context document reports the same quirks mode as the source document, value 1 and value 2 respectively.